When Android recreates the MineSettingsJuBaoFragment report screen, for example after a configuration change or process restore, it needs a no-argument constructor. The class has none, so it can only be built and shown from code. Recreation should succeed instead of failing, in line with the sibling settings fragments.

Right now MineSettingsJuBaoFragment only has a constructor taking a Context, a FragmentHelper and a RelativeLayout. It stores the helper and container from there. The class comment says Android recreates fragments through a no-argument constructor and this class lacks one, so it must be built from code. The framework's reflective instantiation on restore therefore has nothing to call. I'm adding an empty public no-argument constructor next to the existing one, the same fix I'm making in MineSettingsAboutFragment and MineSettingsUserHelpFragment.

I'm not moving the arguments into a Bundle. The helper and the container are live objects, not parcelable state, so that would mean a larger redesign. The @SuppressLint("ValidFragment") annotation stays because the argument constructor stays. I'm updating the comment to say a recreated instance comes through the no-argument path without those arguments.

The catch is that a recreated fragment has a null fragmentHelper and null container. Any code that touches them, like the title bar setup or the back handling, probably needs a look for null handling. A test should confirm that a fragment built through the no-argument constructor attaches and restores without crashing.